Sharing a route as a KML file produces a document that is not well-formed: the Navigate element around the timestamp and encoded GPS payload is never properly closed. KML readers, including our own import path, may reject or misread the shared file. The exported KML should be valid XML.

In MapEditor, the share action builds the KML as a string. It opens a Navigate element, appends the current time in seconds, a colon, and the Base64-encoded gpsFile bytes. It then writes "<Navigate/>", which is a second, self-closing Navigate element and not a closing tag. The first Navigate therefore stays open when Document and kml close, so the XML is malformed. A strict parser will fail on it, and a lenient one may pull the wrong text. The fix is to emit the proper end tag "</Navigate>". The prefix, the timestamp:payload format and the output file under "temp/" all stay as they are.

Base64 output contains no '<' or '&', so the payload does not need escaping inside the element. Any reader that locates the payload by searching for the old "<Navigate/>" marker probably breaks now. Those readers still need a look, and they may need to accept both forms so that files already shared keep importing. A test should take the generated KML, parse it as XML, and check that decoding the Navigate text returns the timestamp and the original GPS bytes.